A link to the project's host on a different port stays inside the app's view. It is treated as first-party even though it may be a separate project on the same machine. Only the exact host-and-port the project uses should stay. Other ports should fall through to the normal handling.

Right now NavigationRule lowercases the URI's raw authority and projectHost, then strips the port from the project side into firstHost. The STAY decision compares the URI's host against that port-less value. So for an https link, any port on the same host name counts as first-party. That contradicts the comment above it, which says the comparison must tell apart two projects on the same machine. The loopback branch already compares the whole authority for http. I am making the https STAY check compare authority to first directly and dropping firstHost, since nothing else uses it.

An edge case is a default port written explicitly, such as ":443" on one side and nothing on the other. With exact matching these no longer match. I accept that because it errs toward not staying.

Tests should cover three cases:
- the same host on a different https port does not return STAY,
- the exact authority does,
- a mixed-case authority still matches.